The application startup code that initializes the mobile ads SDK and registers test device IDs is almost unreadable. It uses single-letter classes, fields and methods for the settings manager, its two locks, its state flags, the listener, the logger, the executors and the feature switches. The album DAO is also held in a variable named for private media. Anyone changing startup has to guess what each call does and which lock protects what. I want every one of these to have a name that says what it is, with startup behaving exactly as it does today.

`onCreate` in `MyApplication` gets the settings manager through `c_2.b()`. Under `settingManager.a` it checks two booleans, `c` and `d`. If `c` is set, it only adds the listener to `b`. If both are clear, it sets `c`, adds the listener and marks that this call should start initialization. Otherwise it calls `a()`. Outside that lock, but under `settingManager.e`, the starting call runs `e(this)`, sets a callback and an adapter creator on the client `f`, and checks `g`. It then picks one of three paths through `bo.a`/`bo.b` and `zm.H7`: submit to `d20.a`, submit to `d20.b`, or call `d(this)` on the calling thread. The test-device block later swaps `g` for a new `RequestConfiguration` under `e`.

The logic is sound, but the names hide it. The comments already talk in the letters ("lock a", "lock e", "c and d clear") without explaining them. That tells me the names are the problem, not the control flow. Adding more comments next to `c_2.e` would only add another layer to translate. The fix is to give the types and members real names across the project, so the code and its comments say the same thing: `MobileAdsSettingManager` with `lock`, `settingManagerLock`, `isInitializing`, `isInitialized`, `initializationListeners`, `client` and `requestConfiguration`, and methods `getInstance`, `ensureClient`, `initialize` and `getInitializationStatus`.

The other helpers follow the same pattern. `g2_2` becomes `InitializationCallback`, `fv` becomes `AdapterCreator`, and `e2_2` becomes `InitializationTask`. The logger `m20` becomes `AdLogger`, with `h` as `warn` and `b` as `info`. The executors `d20.a`/`d20.b` become `AdExecutors.BACKGROUND`/`SECOND`. The switches become `InitSwitches.ON_BACKGROUND_THREAD`/`ON_SECOND_EXECUTOR`, `zm` becomes `AdFlags` with `H7` as `INITIALIZE_IN_BACKGROUND`, and `l_2.d.c.a` becomes `ClientFlags.INSTANCE.flags.read`. The `k3.RequestConfiguration` import moves to the SDK's own `RequestConfiguration` package. The listener `w6.b_2.a` becomes `w6.AdsInitializationListener.INSTANCE`. In the album code, `privateMediaDao` holds an `AlbumDao`, so I rename it to `albumDao`.

This has to be a naming change only, so I must not tidy anything while renaming. Initialization must still start at most once. The flags are still read and written only under `lock`. The setup still runs outside `lock` but under `settingManagerLock`, which is also the lock the configuration swap takes, so the two cannot interleave. The `else` branch still only asks for the status. The integer passed to `InitializationTask` (0 or 1) stays as it is. The two `requireNonNull` calls on `requestConfiguration` stay as they are. In the album code, the first-open early return when albums exist, and the later-open early return when the list is empty, both still skip the recycle bin. I will rewrite the comments so they name `isInitializing`, `isInitialized` and `settingManagerLock` rather than letters.

The renames reach other files. The listener class in `w6` has to be renamed along with its `INSTANCE` field. `DelegatingHandler` uses `zm.E4` and `m20.e`, so those call sites must move to `AdFlags` and `AdLogger`. There, `E4` and `e` keep their names, so not every member gets a descriptive name in this pass. Other users of `c_2`, `bo`, `d20`, `fv`, `g2_2`, `e2_2` and `l_2` probably exist and still need a look, including the `s3.l_2` reference in `DelegatingHandler`, which may or may not be the same class.

Since behavior must not change, tests should pin it down. Calling startup twice must run initialization once and leave the listener registered. A call made while initialization is in progress must only queue its listener. After initialization, a call must reach `getInitializationStatus`. The test device IDs must end up in the manager's `requestConfiguration`. For albums, a first open with no albums creates the default album, a first open with existing albums does nothing further, and a later open with existing albums marks each album locked.